The skill-tick action still works through the old scheduler class and its `filteredItems` vector. The sibling actions now use the renamed owner type and its `skills` list. It should match them, so that it compiles and expired skills are dropped from the right collection.

Right now `TimedEntryTicker` stores a `CacheScheduler` and builds from one. When fewer than five cells are present, it lowers the skill's cooldown. Once the cooldown reaches `0x9 % 3`, which is zero, it removes the skill from `filteredItems`. It then pushes a `PositionData` for the skill onto `cells`. The other actions (`EntryRefresher`, `TickAction`, `CacheSweeper`, `MarkItem`) now take a `Constants` and work on `skills`. This class has to follow them, or it no longer lines up with whatever constructs it and passes the owner in.

The fix is a straight type and field rename. The field type, the constructor parameter and the removal target all change. The threshold check, the `cells` size guard and the `PositionData` handling stay as they are. I will not rework the odd literals, because that is out of scope. The callers that build `TimedEntryTicker` probably already hand it a `Constants`, but I still need to check. A test should confirm that a skill with cooldown 1 is removed from `skills` after one tick and that a position entry is added to `cells`.